The fee statement controller has several rough edges. The Excel export builds an old-format workbook even though the export parameters are set to the newer xlsx type, and when export fails the client still gets a "success" response with no usable file. New records are saved without recording who created them. Fetching details for an id that does not exist crashes instead of answering cleanly. Deleting a record whose workflow cleanup fails still deletes the record and reports success. Each of these should produce a consistent, honest result for the user.

Right now the export path sets `exportParams.setType(ExcelType.XSSF)` but seeds the default workbook with `new HSSFWorkbook()`, so when `entitys` is empty the fallback workbook is the legacy .xls type while the rest of the pipeline assumes xlsx. I'll switch the default to `XSSFWorkbook` and change the import to match. Separately, the export endpoint returns `ActionResult.success(vo)` no matter what `creatModelExcel` produced; since exceptions inside it are caught, a failed export probably leaves the `DownloadVO` without a name. I'll treat an empty `vo.getName()` (via `StrUtil.isEmpty`) as failure and return "导出失败" rather than changing how `creatModelExcel` reports errors, which keeps the fix local.

On create, the entity is built from the form and given an id and `companyId`, but never a creator. The info endpoint later runs `baseDataUtil.userSelectValue(vo.getCreatorUserId())`, so that field needs filling; I'll set it from `userInfo.getUserId()` beside the company id. In `info`, `getInfo(id)` can return null and the code immediately maps it and dereferences the VO; an explicit null check returning "数据不存在" is simpler than guarding each later use.

In delete, a `WorkFlowException` from `FlowUtil.deleteByProcessId` is only printed, then `oaFeeStatementService.delete(entity)` still runs, leaving the process and record out of step. Returning "删除失败" from the catch stops the entity deletion. Tests should cover: export with no rows yields a workbook of the xlsx type; an export producing no file name returns failure; a created record carries the current user id; info for an unknown id fails cleanly; and a workflow exception during delete keeps the record in place and reports failure.